On the digital game pad the UP and DOWN buttons sit in each other's places. The button drawn near the top of the pad is registered as DOWN, and the one near the bottom as UP. Touching the upper part of the pad should press UP, and the lower part should press DOWN, as players expect.

Both vertical buttons are centred the same way horizontally, so only their y placement differs. Right now `up.y` is `Y - up.height` and `down.y` is `Y - base.height`. In this engine a smaller y is higher on screen. That puts the UP sprite at the lower edge of the base and the DOWN sprite at its top, so each one is registered under the other's name. I could instead swap the names passed to `addButton`. But the sprites are probably drawn as arrows, so the fix is to move them: UP goes to `Y - base.height` and DOWN to `Y - down.height`, mirroring each other. The x placement and the left and right buttons stay as they are.

Each offset uses that button's own height or the base height. If the two buttons differ in height, the layout still mirrors correctly. The pad test's touch point for the digital pad's UP button needs to move up toward the top of the pad. A test should pin down that a touch there drives the UP button through just-pressed, pressed and released.